The audio clip screen still routes its main-thread work through a custom wrapper around the Android handler, calling it with wrapper-specific method names. Several other short-video screens are being moved off these in-house helpers at the same time. This screen should use the platform Handler directly, with its standard API, while behaving exactly as before. The 2-second hiding of the limit toast, the clearing of that pending hide on destroy, and the forwarding of clip progress to the UI all need to keep working. The point is less custom plumbing to maintain.

Right now `uiHandler` is a `CallbackHandler` built on the main looper with a `Handler.Callback`. The delegate uses three wrapper calls on it. `removeTask` and `postTaskDelayed` hide `limitToastText` after 2_000 ms and drop the hide in `onDestroy`. `obtainMsg(1, progress, 0)` is used from the `onProgress` callback. The wrapper looks like a thin skin over the framework `Handler`, probably just renaming `removeCallbacks`, `postDelayed` and `obtainMessage`. Other player and list screens are dropping similar in-house wrappers in the same sweep, so this file should follow.

I'll declare the field as a plain `android.os.Handler`, keep the same looper and the same callback body, and swap the calls for `removeCallbacks`, `postDelayed` and `obtainMessage`. Then the `CallbackHandler` import can go. I'm not wrapping it in a new helper, because the platform API already covers everything used here. I can't yet rule out that the wrapper does extra work, such as auto-clearing pending work or holding the callback weakly. That needs a check in its source before I assume a plain swap keeps behaviour. If it did clear things on its own, the explicit `removeCallbacks(hideToastTask)` in `onDestroy` matters even more, and it stays.

Edge cases: `onProgress` probably fires on a worker thread. `obtainMessage(...).sendToTarget()` still delivers what=1 with the progress in arg1 to the main looper. The existing null check on `uiHandler` stays. A test should confirm three things. The toast hides after the delay. Calling `onDestroy` before the delay leaves the labels untouched. A progress update reaches the callback with the right arg1.